Sharing an image to WeChat fails when the image file is already exactly the thumbnail size: the thumbnail bitmap ends up recycled before it is converted to bytes for the message. Images of any size, including this one, should share normally.

Right now the share method decodes the file into `image` and builds `thumb` with `Bitmap.createScaledBitmap` at `WX_THUMB_SIZE` by `WX_THUMB_SIZE`. It then always calls `image.recycle()` before passing `thumb` to `BitmapUtil.bitmap2Bytes`. When the requested size matches the source, `createScaledBitmap` can hand back the same object it was given. In that case the recycle call destroys the thumbnail too, and the byte conversion runs on a recycled bitmap. The comment saying the full bitmap is only a throwaway is wrong in exactly that case.

I could always copy the bitmap, or just stop recycling. A copy costs an allocation for nothing, and skipping the recycle keeps the full-size bitmap alive longer than needed for large images. A reference check, `thumb != image`, keeps the early recycle and only skips it when the two are the same object. I'll update the comment to match. Other share paths that scale then recycle probably follow the same pattern and need a look. A test should share a square image of exactly the thumbnail size and check that `thumbData` is produced without error. A larger image should still get its source bitmap recycled.